On the multi-item order confirmation screen, the total line always says zero items, even though the price next to it is right. The "共N件" count should show how many items are actually being ordered, so the summary matches what the user is paying for.

In ConfirmMoreActivity2 the total label comes from Html.fromHtml over the total_price string resource. Its first format argument is the item count and its second is mTotalPrice. The code passes a literal 0 as the count, so the screen always shows zero items. The price itself comes from mTotalPrice and is fine. The count I need is already on screen: each GoodsBean in goodsBeans carries its quantity through getNum().

I'll sum getNum() over goodsBeans just before setting the text. I'll pass that sum in place of the 0, leaving the rest of the call as it is. The count must be the sum of the quantities, not goodsBeans.size(). Two units of one product should read as 2, which is how the single-item order screen in the related test reads ("共2件"). An empty list gives 0, the same as today.

Quantities elsewhere also need to agree with what gets sent, so the goods detail page's counter and its spec popup counter should stay in step. That lives in other files. A test should open this screen with several lines of differing quantities and check that the total text shows their sum alongside the unchanged price.